Building a ticket shape with ComplexPolygonShape forces callers to pass leftStartRadiusCircle and rightStartRadiusCircle and to set flags with awkward names like topLeftClose. Callers should only give a corner radius and say which corners are rounded, so the API reads naturally and is harder to misuse.

GenericTicketShape draws two white sections. The top one is built with ComplexPolygonShape using leftStartRadiusCircle = 8.dp, rightStartRadiusCircle = 8.dp, cornerRadius = 8.dp, topLeftClose and topRightClose. The bottom one uses the same radii with bottomLeftClose and bottomRightClose. The side circle radii repeat cornerRadius at every call site. The "Close" suffix does not say clearly that the flag picks which corners get rounded.

I am reworking ComplexPolygonShape's parameters in its own file. The two circle radii go away, probably because the shape will take them from cornerRadius or handle the notch some other way. The corner flags become topLeft, topRight, bottomLeft and bottomRight. I could keep the old names as deprecated aliases, but a clean rename keeps the signature small. That means every other caller still needs a look and an update. A screenshot or visual test should confirm that both sections still render with 8.dp rounding on the intended corners and keep the side cutouts they had before.